The job tests for the schedule screens (the store's course table, a parent's calendar of his child's lessons, the new-timetable screen) each build a calendar day by hand and reach through ScheduleSeed for row, text and tap helpers. The same few lines that turn a LocalDate into a calendar-view day are copied into several test classes. Each of these tests should get those helpers from the common test base instead, so that every area's test reads and works its screens the same way and a change to how rows are found or tapped happens once.

Today StoreCourseTableTest builds a com.haibin.calendarview.Calendar inline, setting year, month and day from tomorrow before handing it to onCalendarSelect. StudentCourseCalendarTest and NewTimeAbleTest each carry a private static day(LocalDate) doing the same thing. All three then call ScheduleSeed.rows, ScheduleSeed.text and ScheduleSeed.tapRow, and NewTimeAbleTest also ScheduleSeed.tap, to list the RecyclerView's children, read a TextView by id, and click. That is the same work done the same way in several places, hung off a class whose name suggests seeding schedules rather than driving screens.

I want every one of these tests to extend JobTest, so the natural home is JobTest itself. It already holds waitFor and the server, and I'm adding the seed-like pieces there too (rememberLogin, storeWithOwner, row). I'll put a protected calendarDay(LocalDate) next to rows, text, tapRow and tap, so the subclasses call them unqualified. A static import of ScheduleSeed would also shorten the calls, but it would leave the day conversion duplicated and the helpers split across two homes. JobTest needs the extra imports for LocalDate, RecyclerView, View, TextView and the collections. Whether ScheduleSeed keeps these helpers or loses them after the move still needs a look at its other callers.

Behaviour must not move. calendarDay has to set the month from getMonthValue, which counts from one, just as the inline code does, or the day sheet opens on the wrong date. rows and tapRow must keep their order and meaning, since the assertions pick rows by index: two lessons, the settled one first, a tap on row 0 opening CourseDetailsActivity and a tap on row 1 opening LessonInfoBeforeActivity. The existing assertions are the check. If they still pass unchanged in the store, student and new-timetable tests, the move is faithful.